When the server pushes a wealth-change notification (command 15052), the user's cached wealth and honor in the main screen never update, so balances shown elsewhere go stale until a reload. The notification should update the cached wealth every time, and update honor only when the pushed value is positive. Separately, the "press back again to exit" prompt starts a fresh timer on every first back press and never stops it, so timers can pile up and can still fire after the main screen is destroyed. That timing behaviour should be tied to the screen's lifetime.

In the socket listener's `onMessage`, the 15052 branch sits inside the block guarded by `(commandEnabled && commandId == 15001) || commandId == 15005`, plus the `BuddyApplyNotice` sender check. Within that block the command id can only be 15001 or 15005, so the comparison to 15052 can never be true and the `WealthChange` update of `SessionCache.userInfo.wealth` is dead code. That explains why wealth pushes have no effect.

The fix is to move the 15052 handling ahead of that guarded block so it runs for every incoming message with that id, independent of `commandEnabled`. It keeps its current behaviour: `WealthNumber` is set from `getNewWealth()` cast to long, and `Honor` changes only when `getHonor()` is greater than zero. I prefer moving it over widening the outer condition, because that condition also drives the buddy-notice and listener logic, and wealth changes should not go through any of that. Whether `SessionCache.userInfo` and its `wealth` are always set while this listener is active still needs a look, since this path now really runs.

For the exit prompt, `onBackPressed` does `new Timer().schedule(new MainPresenterResetTask(...), 2000L)` while `exitPending` is false. Each call creates a new Timer and its thread, and `onDestroy` never cancels any of them. I'll keep one `exitTimer` field, create it lazily on first use, schedule the reset task on it, and cancel it in `onDestroy` before `super.onDestroy()`. A single reusable Timer is cheaper than a new one per press. It also gives `onDestroy` one handle to cancel, so no pending reset task fires on a destroyed presenter. A cancelled Timer cannot take new tasks, but nothing should schedule on it after destruction, and the null check in `onDestroy` covers the case where back was never pressed.

A test should check that a 15052 response updates `WealthNumber` whether `commandEnabled` is true or false. It should also check that `Honor` stays unchanged when the pushed honor is zero or less, and is replaced when it is positive. For the exit flow, it should check that two first-presses reuse the same Timer and that destroying the presenter cancels it, so `exitPending` is not reset afterward.